When a user picks a photo or video to send in a chat, the app copies the whole selected file into its cache before the caption screen opens. That copy runs on the main thread, so picking a large video freezes the chat screen and can set off an "app not responding" warning. Picking media should keep the UI responsive, with the caption screen opening as before once the file is ready. If the user leaves the chat while the copy is still running, nothing should crash.

In onActivityResult, for REQUEST_PICK_MEDIA, the fragment looks up the MIME type through the content resolver and treats the pick as video if the type starts with "video". It then opens an input stream on the picked Uri and copies it into a cache file named from the current time with a .mp4 or .jpg suffix. After that it builds a ChatMessageBean and starts ChatImageCaptionActivity for REQUEST_CAPTION. All of this runs on the main thread, and copyTo on a large file is unbounded blocking I/O, which is where the freeze comes from.

I'll move the type lookup and the copy onto a plain background Thread and then post back with activity?.runOnUiThread to build the bean and start the caption activity. This matches the fire-once nature of the work and needs no new dependency. Coroutines with a lifecycle scope would also work, but that would bring in more than this one spot needs. The main risk is the fragment being detached by the time the copy finishes. If activity is null the callback never runs, and inside it I return early when !isAdded, so startActivityForResult is never called on a detached fragment. I capture ctx before starting the thread so the background work doesn't call requireContext off the main thread. A failed copy, for example when openInputStream throws, is not handled any more than it is today, except that it would now happen on a worker thread.

The existing chat test fetches nextStartedActivityForResult right after receiveResult, so it will break once the caption screen opens asynchronously. It needs to poll with LocalServers.idleUntil until a started intent targets ChatImageCaptionActivity, then go on with the caption and send flow as before. That pins down that the caption screen still opens with the copied file and that the message still gets sent.